The reconciliation order list screen takes its loading and empty-state slot content from a generic, numbered singletons holder that other screens share. That makes it hard to tell which screen owns these slots and hard to change them without affecting other screens. The screen should use slot content clearly scoped to it, and its behaviour and appearance must stay the same.

In ShipmentSyncLambda the column shows one of several things. If the flag in mutableState3 is true, it shows a fixed slot from ComposableSingletons1.getLambdaSlot08(). Otherwise a non-null string in mutableState4 becomes a wrapped ListContent2. If neither applies and the orders in the ReconciliationResponse are empty, it shows ComposableSingletons1.getLambdaSlot09(). Any remaining case renders order cards. The problem is naming and ownership: ComposableSingletons1 is a vague shared holder, so nothing ties these two slots to the reconciliation list. The same regrouping is probably under way elsewhere, since SalesGoalScreenContent is moving from ButtonDefaults2 to ProductPickerSlots.

I'll point both calls at a reconciliation-specific singletons holder and keep the getter names and the showTitleDefault arguments (null, 3) unchanged. I won't inline the lambdas here, because that would change the stable singleton instances. The branch order and conditions stay exactly as they are. The holder has to exist with slots 08 and 09 carrying the same content, and any remaining users of the old holder still need checking. A test should pin down that the loading flag shows slot 08, that a non-null message wins over the orders, that an empty order list shows slot 09, and that a non-empty list renders order cards.